The app starts the push SDK, but the server never learns this device's push client id. It cannot tie the device to whoever is signed in, or to no one after sign-out, so pushes cannot reach the right person. Once the user agrees to the privacy dialog and push hands out an id, the server should hold that id for no user yet. After a sign-out, it should hold it for no user again. If the privacy dialog is refused, push stays off and nothing is sent.

Right now the application class only holds the app context and does start-up work: it runs AppInitializer, the network watch and the process lifecycle observer, warms up a Flutter engine, caches it, and registers the route channel. Nothing reports the push client id. Push fires a PushEventBean on EventBus both when a client id arrives and when the user signs out. Nothing subscribes to it, so the server's record of this device goes stale. I'll register the Application itself on the default EventBus in onCreate and add an @Subscribe handler. The handler reads the client id from PushManager and posts it through a new ApiService.saveCid, running on the io scheduler and observing on the main thread with an empty RetrofitCallback. The server decides which user the id belongs to from the current session, so one call covers both events.

I put the subscriber on the Application instead of an activity because it lives for the whole process and never needs to unregister. The events can also arrive with no screen open. If getClientid returns null, which happens when privacy was refused and the SDK stays off, I return early and send nothing. SplashActivity also has to initialize PushManager and register the intent service. The test should launch, agree to the dialog, and check that the stub server's pushClients maps the cid to an empty user. The refusal path should leave the client id null.